When a MyOrderList is passed through a Parcel, for example between activities or across a configuration change, its pay_way value is lost and comes back null. Order screens then cannot show the payment method. The field should survive a parcel round trip like the other fields do.

Right now the parcel constructor reads fields ending with status, order_no and sku_id, and writeToParcel writes the same sequence. pay_way is declared as a field but is never written or read, so any MyOrderList rebuilt from a parcel has pay_way null. The field's own comment says as much. The fix is to carry it. Because Parcel is positional, the write and the read must sit at the same spot in both methods. Putting pay_way right after sku_id in both is the least disruptive choice, since the order of everything already there stays the same.

Writing a null String is fine, because readString returns null again. Two comments need updating: sku_id's comment calls it the last field, and pay_way's says it is not parceled. I should probably check whether other fields declared near pay_way are also skipped. A test should write an instance with pay_way and sku_id set into a Parcel, reset the position, rebuild it through CREATOR, and check that every field matches, including a null pay_way.